The callback dispatcher is tied to implementation details that other code is moving away from. It calls the splash activity's raw ad-loading methods directly. It treats limitation groups only as the concrete limited-app class. It reads the service's application context through the old field. The limitation service and the splash activity now offer a more general group type, splash-level entry points and a context field that callers should use. The dispatcher should go through those, so that ad selection, limit checking and the limit message behave as before while the older names can later be retired.

Today the dispatcher's splash branch picks between `activity.loadGdtAd()` and `activity.loadTtAd()` based on `adType == AdConfig.AD_TYPE_GDT`. The limit check builds an `ArrayList<LimitationService.LimitedApp>` and iterates `LimitationService.limitationMap` as `LimitedApp`. The message path reads `LimitationService.appContext` and falls back to an empty string when the context or the resource string is null. The service now has a base class, `Limitation`, that holds `groupId`, `apps`, `limitTimes` and the state fields, and `LimitedApp` becomes a thin subclass of it. SplashActivity2 gains `showGdtSplash()` and `showDefaultSplash()`, which simply delegate to the load methods. I want the dispatcher to depend on those names only.

Switching the local list, the `allAppsLimitation` holder and both loops to `Limitation` is sound. `limitationMap` is still a `CopyOnWriteArrayList<LimitedApp>`, and every element is a `Limitation`, so the unchecked cast over the raw `Iterable` holds. The body only touches `apps` and `limitTimes`, and both still exist on the base class. I keep the splash branch condition and the backward scan for "-1" exactly as they are. This work only changes the types, calls and context field the code goes through.

The one real risk is the context. `context` is a separate static next to `appContext`, not an alias. Unless the service assigns it wherever it sets `appContext`, the dispatcher will quietly show an empty message. I still need to check the service's start and stop paths for that. A test should confirm three things. First, a GDT `adType` still leads to the GDT splash and any other value to the default one. Second, a group with a trailing "-1" is still collected. Third, the limit message text is non-empty while the service is running.